Several screens import JobQueue, RecyclerSelector and the event bus from package paths that do not match where those classes actually live, so the list code does not compile cleanly. Fix the imports everywhere so the screens build against the real job queue, recycler selector and greenrobot EventBus.

This fragment, which loads exercise categories and then the first page of items, imports JobQueue from app.jobs, RecyclerSelector from app.recycler, and EventBus and Subscribe from a bare eventbus package. Meanwhile it already imports ThreadMode from org.greenrobot.eventbus, so the subscriber annotations mix two packages. The sibling files are in the same state. Some also use unclear names like zp.c_2 and m_2 for the bus and its annotation. The classes the project really uses are jobqueue.JobQueue, recycler.RecyclerSelector and org.greenrobot.eventbus.EventBus and Subscribe.

I keep this file to an import swap and leave the body alone. That works only if every call here already uses methods that exist on the greenrobot EventBus, so I still need to check the body for calls like l, s or x. For Subscribe, I check that every threadMode value still resolves. The other files need the same swap, plus isRegistered, register and unregister calls where the bus is a field. A compile of the whole module, followed by a check that subscribers still receive events, is the real test.